The reactance calculator's inductive and capacitive handlers turn their text inputs into numbers in a roundabout way: they box each value as a Float and then unbox it again. This is part of a readability cleanup across the calculator screens. Conversion should read directly and idiomatically, while the results, precision and error handling stay exactly as they are.

In both click handlers of Cal_Xcxl, inputA and inputB are converted with Float.valueOf(...).floatValue() and the result is widened to double. That creates a Float object only to unbox it right away. Float.parseFloat returns the primitive directly and throws the same NumberFormatException on bad input. So the existing catch branches and the empty-string check before them behave the same. I keep float parsing rather than switching to Double.parseDouble. The comment says results carry roughly seven significant digits of float precision. Moving to double would change displayed values such as 31.416 Ω and 31.831 Ω in edge cases, and that is out of scope for a cleanup.

Other calculator screens are being tidied in the same pass, for example the clearer variable names in Cal_Faraday. Those changes are independent of this one. A test should feed identical strings through both the inductive and capacitive modes and confirm the formatted output is unchanged. It should also confirm that non-numeric text still reaches the error path.